Two kinds of server answer go wrong today. A valid JSON response whose text happens to contain "html", such as a product description linking to a .html page, is rejected as a failure. A plain-text answer like "Service Unavailable" crashes the parse. Valid JSON should load, and any non-JSON body should report a normal failure.

In dataProcessing the guard for non-JSON bodies is response.contains("html"). That is too broad, because it rejects any genuine JSON envelope whose contents mention "html", so a goods entry with a link to an .html page never loads. It is also too narrow: a plain-text body without "html" gets through to gson.fromJson(response, ResponseBaseEntity.class). The existing comment there already says nothing catches the exception Gson throws on a non-JSON body.

I want to check the shape of the body instead of searching for a word. The envelope is always a JSON object, so I'll require that the trimmed body starts with "{". Trimming covers leading whitespace or newlines. Empty bodies keep their own check. Wrapping fromJson in a try/catch was an option, but it would still reject real JSON that mentions "html". The tests should cover a feed item whose description contains an .html link and still loads, and a plain "Service Unavailable" answer that shows the load-failure toast instead of crashing.